The effects tests (magic effects, brush and vignette) still contain debugging leftovers. They write PNG screenshots of the whole window to disk. One helper writes to a hard-coded absolute path under /work/main/target-effects, which fails anywhere that directory does not exist. Another writes to a buildDir-relative file. Some of these captures also move controls, such as a stray tap on the picture and a feather slider that is set and then reset, and none of them are asserted on. I want the tests to check only real behaviour, run the same on any machine, and leave no files behind.

Right now the effects test class has a save(String) helper. It opens a FileOutputStream on "/work/main/target-effects/" plus the name, then compresses a shot of the decor view to PNG. It is called from the magic-effect test, the brush test and the vignette test. On top of that, the brush test writes its own PNG to System.getProperty("buildDir", "target") + "/effects.png" inside a try-with-resources, and that block is why the method declares throws Exception. None of these images feed an assertion. They were there to look at while building the tests. On any machine without that absolute directory, save throws a RuntimeException wrapping the IO failure, so the tests fail for reasons unrelated to the app.

Some of the captures also change state. In the magic test, a tap on the picture at (150, 200) sits right before save("magic"). After it, the test picks effect 0 and checks that the layer is cleared. The tap only served the screenshot, so I'm dropping it with the save. The assertion under test, that "none" clears earlier marks, stays as it is. In the vignette test, seekBar_Vignette2 is pushed to 100 and back to 0 purely to produce the "vig_dark_soft" image. Removing both moves keeps the feather at whatever the tab sets up, so the dark-edge and light-edge checks run against plain intensity changes, which is what they are meant to pin down.

I could route the output through a temp folder or a system property instead of deleting it. But nothing reads the files, and a test suite that quietly writes images is just clutter. The shot(...) helper stays, because the assertions sample pixels from it. Only the file writing goes. With the brush test's inline write gone, the throws Exception clause is no longer needed and comes off. The java.io.FileOutputStream import goes too. I'll keep the Bitmap usages, since shot and the pixel checks still need them.

Two smaller tidy-ups belong in the same pass. In the direct vignette check, the bitmap is named white but filled with Color.GRAY, so I'll rename it to grey to match what it holds. In openEditor, the four static bitmaps btm through btm4 are reset to null before building the activity. I'll add a comment saying this stands for a fresh process with no magic brush set up yet, because otherwise the reset looks arbitrary.

Nothing else in the class should need to change. The brush test still goes through colour, size and style, still closes the tab to flatten strokes, and still asserts that the drawing view is gone and that brush_image keeps the result. Removing the colour-panel save doesn't move the swatch tap it followed. The sibling test classes are getting a similar cleanup of imports and helpers, but this file doesn't depend on them.

The tests themselves should keep checking the same things. The magic tests check that stamped sprite colours appear at (100, 100) and (250, 100), and that effect 0 clears them. The brush tests check strokes, erasing, clearing and persistence after the tab closes. The vignette tests check that a corner pixel's red channel drops by more than 100 at full intensity and rises above min(plain + 100, 250) at zero. They should now pass without any writable directory, and a run should leave no PNGs in the working tree.